The loyalty level screen's data binding class does not build against the libraries and project code it depends on. It imports a drawable helper from a `compat` package that is not a dependable project API. It writes to a view model field under a name the base binding does not use. It calls `TextViewBindingAdapter` through unclear single-letter names. It also uses adapter names that probably do not match what `LevelBindingAdapters` and `ViewBindingKt` declare. The goal is a binding that compiles, resolves every call to the real methods, and still shows the header, labels, level lists, locked state and warning/freeze styling as it does today.

Today the binding's `executeBindings` reads the observables off the loyalty view model and applies them under dirty-flag masks. It resolves the eighth benefit label's background through `ResDrawables.getDrawable` from the `compat` package. When `showWarning` is true it picks `bg_solid_orange50_r4`, otherwise `bg_solid_primary100_r4`, and it uses the orange shape again when freezing is enabled. Texts go through `TextViewBindingAdapter.A`, and the top image goes to `secondLevelLabel` through `TextViewBindingAdapter.i`. It is unclear what either letter is meant to be. `setViewModel` stores into `mViewModel`, and `executeBindings` copies `mViewModel` into a local.

None of these names resolve to real APIs. The androidx `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)` and `setDrawableRight(TextView, Drawable)`. Those fit exactly the places that currently use `A` and `i`. The comment even says the top image is handed to a TextView adapter method on `secondLevelLabel` and is not set as a background, which matches a right-side compound drawable. For the drawable lookup, the sibling bindings I'm touching (the receipt and notice detail ones) move to `AppCompatResources.getDrawable`. I'll use it here as well rather than keep a project-local helper. It handles vector drawables on older API levels, and it keeps every binding on one library call. It returns a nullable Drawable, and the local `eighthBenefitBackground` is already a nullable reference, so nothing downstream changes.

For the view model, the base class `ActivityUserLevelNewBinding` is where the field lives. I expect it to be `viewModel`, in the same way the camera binding writes `this.cameraViewModel`, but I still need to check the base class before relying on it. In `executeBindings` the local is also called `viewModel`. So the read has to be `this.viewModel`, or the local would shadow the field and read itself. The ordering stays the same: the field is written outside the lock, and bit 17 is set under it, so the next pass sees the new reference and re-reads every observable.

The project adapters need their declared names. `LevelBindingAdapters` should get `bindCityLevels` for `benefitsList` and `bindUserLevelProgress` for `levelList`. The locked state on `secondBenefitLabel` should go through `ViewBindingKt.viewShow`, which the receipt binding also uses for boolean visibility. I still need to confirm these names and their parameter types in those sources: a nullable list for the two level adapters, and a boolean for `viewShow`. Whatever `bindLockedState` did with the raw locked value has to match what `viewShow` does, so this step needs that check too. The masks and the branching on `showWarning`, `freezeEnabled` and `locked` stay as they are. Only the call targets and the field access change.

Edge cases stay the same. A null view model still sends null lists to both level adapters, and they decide what an empty or absent list shows. The default boolean still goes to `viewShow`. A null drawable still reaches `setDrawableRight`. The background is recomputed when its own mask bit, 0x80000000, is dirty, and is also set to the orange shape when freezing is enabled. Other files may still import the `compat` or `resources` helpers or use the old adapter names, so I'll search for the remaining references across the project.

A test should inflate the binding with a fake view model and check several things. The header, discount, level name, content, value, progress label and sub-days text should land on the right labels. Toggling `showWarning` should switch the eighth label's background between the orange and primary shapes. Enabling freeze should force the orange background. Setting a null view model should pass null through to the level adapters without crashing.